The split-by-string step does not split anything. For each configured field it finds the matching row field, then passes the value on unchanged, so only the output metadata differs from the input. Users expect the value to be cut by the configured separator, with the chosen part kept. Optionally they want everything from that part to the end kept, rejoined with a configured joiner, and a default value used when the part is missing. Without this the step is useless in a transformation.

In processRow the step already loops over the configured metaFields and matches each one against the row's fieldNames. When it finds a match it just breaks, and a comment says the row values go on unchanged. The matching structure is right. It simply never writes to r[j], so I only need to compute a new value at that point. I get it from rowMeta.getString(r, j), which also gives me the value as a String, the type the metadata already declares.

I put the logic in a small helper rather than inline. The separator is taken literally, so I quote it with Pattern.quote instead of letting String.split read it as a regex, and I pass -1 so trailing empty parts survive. An empty separator keeps the whole value as the only part. The part number in splitToFiled counts from 1, and blank means 1 through Const.toInt. A null value yields no parts, and an index below the first part or past the last one returns splitDefault. When splitLastAll is "Y" I join the parts from that index to the end with splitStrInsert, or with the separator itself when splitStrInsert is empty (SplitByStringMeta.isEmpty). These settings are step-wide, not per field, unlike the sibling string steps that are changing in the same way. The stale comment about unchanged values has to go.

Tests should pin down a separator with regex characters such as ".", a blank part number, an out-of-range part and a null value both giving the default, trailing empty parts, and the join with and without a joiner.